AdAgent.display currently draws the SDK's own ads into a slot by hand, using the cached images plus a title view. The real product renders these ads through the Meitu dsp's generator, so the splash page and slots do not show what a real Meitu render would build. Display should hand the ad to the Meitu dsp, which builds it into the slot. The splash page test should then check that the splash ad actually shows its image, taken from the background image cache, instead of checking for a hand-built title text.

Right now the splash test builds an AdActivity from an intent carrying a startup AdDataBean that has only an ad_id and a render_info title, "Spring splash". It asserts that the concatenated text of page.videoLayout equals that title. That only holds because AdAgent.display adds a TextView with the title. Once display hands the ad to the Meitu dsp (through createDspRender, which now takes an AbsAdRequest), the generator decides the views. It draws the ad's image elements, so the title text no longer tells me anything.

To make the splash ad something the generator can render, I'll give it an image. I'll set ad_imp_type to 3 and add one ElementsBean with element_type 2 and a resource URL. I'll also put a small ARGB_8888 bitmap for that URL into BackgroundImageCache.Holder.INSTANCE.images, so the render finds the image without any network. I'm choosing imp type 3 because it is probably the splash kind, while the slot test uses 1; I still need to confirm that against Meitu's generator. The text walker then becomes showsImage, a recursive check for any ImageView with a non-null drawable under videoLayout. I'm checking that a drawable is present rather than pinning down an exact view class, so the test doesn't break if the generator's layout nesting changes. TextView's import goes and ImageView's comes in.

Because the bitmap sits in a singleton cache, tearDown has to clear BackgroundImageCache's images. Otherwise it would leak into later tests, for example a test where a missing image should not render. The rest of the test is left as is: back-press ignored, then the countdown, then the host page opening. It should still pin that the countdown and navigation work after the new rendering path. The slot test changes in parallel, setting element_type 2 and ad_imp_type 1 and finding the ImageView inside PaddingFrameLayout.